The timing picker's click listener tells its two buttons apart by raw integer view IDs, 2131362175 and 2131362176. Whenever the resources change and IDs are reassigned, these clicks silently stop matching. The switch should follow the real button IDs so it keeps working across builds.

Right now the switch in TimingPickerClickListener.onClick matches two hardcoded numbers. The first sets the timing's dev control to 1 and the second sets it to 2. Each branch then dismisses the ring popup and writes the result of TimingUtil.getRemainingTime into the time text. These numbers are aapt-assigned resource IDs, and they are valid only for one exact resource table. If a layout or ID is added, the values can shift. A click would then fall into the default branch and return silently, with no error at all.

The fix is to import the app's R class, com.smarthome.ytsmart.R, and switch on R.id.btn_no_light and R.id.btn_off_light. I'm relying on the app module's R fields being constants, so this still compiles as a switch. If this class ever moves into a library module, it would need to become an if/else chain. I still need to confirm that those IDs exist in the layout and that they match the numbers, and to find any other files with the same literals. A test should check that tapping each button sets dev control to 1 or 2 and updates the time text.